Some callers still talk to Pref with method-style accessors: isInTimelapseMode(), getSettingNames(), setPictureCaptureDelay(...) and setVideoCaptureDelay(...). Pref only exposes these as Kotlin properties, so those call sites do not compile. Pref should accept both styles and behave the same either way, so callers build without being rewritten.

Today Pref has the property isInTimelapseMode, backed by IS_IN_TIMELAPSE with a default of false. It also has settingNames, which returns the keys of cameraSettings, and the pictureCaptureDelay and videoCaptureDelay properties. Kotlin will not let a caller invoke a property accessor by its method name, so Pref.isInTimelapseMode() or Pref.getSettingNames() fails to compile. I could rewrite every caller to property syntax instead. Other classes in this set, such as WifiConnectionManager, are being given the same dual style, so I keep the callers as they are and widen Pref.

Each new function would clash with the JVM signature the compiler already generates for its property. For the timelapse flag, I rename the property to inTimelapseMode and add a plain isInTimelapseMode() function that reads it. Anything still using the old property syntax has to move to inTimelapseMode, and I need to look for such callers. For getSettingNames, setPictureCaptureDelay and setVideoCaptureDelay, I keep the Kotlin names and give them distinct @JvmName values so they don't collide with the property accessors. The setters only assign the property, so the existing setter logic still runs. A test should pin three things: isInTimelapseMode() returns false before anything is stored and follows the property after that; a value passed to setPictureCaptureDelay or setVideoCaptureDelay reads back through the property; and getSettingNames() matches settingNames.